The Robolectric test classes keep repeating the same long casts to read a TextView's text or get the activity's TabHost. Some classes have private copies of these helpers and others inline the cast every time. I'd like one shared way to do both across the tests, so assertions read cleanly and the copies stop drifting apart. Test behaviour must not change.

In PropertiesTest, the flagged-items count and the edit-form title are checked by casting view(activity, id) to TextView and calling getText().toString() right in the assertion. ChecklistTest has a private text helper that does the same thing, but it is typed to TabNavigationActivity, so other classes can't use it. StartTest has a private tabHost helper. ElectricianAndAboutTest and AppTest.openTab each inline the cast to TabHost on android.R.id.tabhost.

I'll move both helpers into AppTest as protected static methods that take a plain Activity, so any test activity works with them. Then I'll delete the private copies in ChecklistTest and StartTest and point the callers at the shared versions. Any TabHost or TextView imports that are no longer used can go. In PropertiesTest, only the reads of TextView text switch to text(activity, id). The EditText reads stay as casts, because EditText's getText returns Editable and those fields are deliberately kept distinct.

No new test is needed. The existing assertions, such as "You have 0 flagged items" and the edit_property title, keep their exact expected strings. If they still pass, that confirms the refactor kept the behaviour.